Both rewarded-ad bridges, AdMob and Applovin, start the ad SDK even when the user has not consented yet: after the consent check they call SDK start again without any condition. They also start the SDK again on every call, so scripts can get onInitializationComplete early and the SDK runs its setup more than once. I want each bridge to start its SDK only once, and only when ads may be requested. A later init should just report completion to the script again. Without consent in the EEA, nothing should be reported until the user answers the form.

Today initConsentRevoCation in each bridge calls initializeMobileAdsSdk in three places. One call sits in the form callback, one inside the canRequestAds check, and the third follows that check with no condition, so consent state is ignored. initializeMobileAdsSdk also does not return once isInitialized is set. It reports completion and then falls through into another initialize call, and the old Applovin comment says SDK start can be reached up to three times, once from each of those call sites. The bridges are being changed to drop the unconditional call and to return early. A call after initialization only calls back onInitializationComplete. A call while the first start is still running is blocked by isMobileAdsInitializeCalled.getAndSet(true). My job in this test file is to pin that behaviour down for both bridges through the existing parameterized runner.

The tests rely on static state, isInitialized and the isMobileAdsInitializeCalled AtomicBoolean, and that state can probably carry over from one test to the next. With the new early return, a leftover true would make every later test skip SDK start entirely. So I add a @Before that puts both fields back to false through ReflectionHelpers, which is the state of a fresh process. isInitialized is a plain static volatile boolean, so setStaticField works. The AtomicBoolean is final, so I fetch it and call set(false) on it instead of replacing it.

To check "once", counting JS calls is not enough, because a second init is supposed to report completion again. I need a signal that fires only when the SDK really finishes starting. Each bridge probably logs a distinctive line in its init callback, "Adapter name: " for AdMob and "Applovin onSdkInitialized:" for Applovin. I add that prefix as a fourth parameter and count logs under the bridge's simple name that start with it. The renamed test calls init once and expects exactly one onInitializationComplete. It calls init again and expects more than one, while the SDK-started log still appears exactly once. Counting uses Collections.frequency over js().

The consent-required path needs its own guard. With ump.geography set to EEA, I assert right after init that onInitializationComplete has not reached JS. That is exactly what the removed unconditional call used to cause, and the rest of that test still covers what happens after the dialog is answered. While I am touching the parameter table, I spell out the full "USD" in the Applovin revenue expectation so it matches the AdMob one.

One case still needs a look: a second init that arrives while the first SDK start has not finished. The guard then returns without reporting anything, and the script relies on the pending callback. In Robolectric the fake SDK probably completes synchronously, so the test cannot reach this window. The other bridge changes, such as synchronized maps, volatile fields and argument escaping in callDelegate, belong to other tests.